The settings screen's click handler creates its two confirmation dialogs, clear-cache and log-out, as raw TipDialog types. This mismatches the generic String listeners attached to them and draws unchecked warnings. The locals also have vague numbered names (tipDialog1, bundle1) that hide what each one is for. This is a readability cleanup, matching similar tidying in the fragments. Wanted: typed dialogs and self-describing names, with no change in behaviour.

In the click handler of SttingsActivity, the rl_clear case declares its dialog as a raw TipDialog, even though it builds the dialog with the diamond and attaches a TipDialog.OnOperatClickListener<String>. Because the declaration is raw, the listener assignment is unchecked and the type parameter is lost. The tv_exit case has the same problem under the name tipDialog1. The rl_policy case builds its extras in bundle1, which is named only to avoid clashing with the bundle local used by the case above it. The fix is to declare both dialogs as TipDialog<String>, rename tipDialog1 to logoutDialog, and rename bundle1 to policyBundle.

I'm keeping this strictly to renames and type arguments. The extras keys "value_1" and "value_2", the dialog message passed to show, and the listener bodies (commonloginout on confirm, an empty cancel) all stay as they are. Merging the shared bundle into one local declared before the switch is also possible, but that reshapes the handler, and a rename is enough. Since every case shares one switch scope, I have to make sure the new names don't collide with other locals in it. Other fragments are getting the same TipDialog<String> treatment. No test can observe behaviour here, so compiling without unchecked warnings and a quick manual check of both dialogs should be enough.